When a download's file size is set or reset on an existing piece manager, the check bitfield and the slice state list keep their old contents. The p2p window update can then look past the end of the list, and p2p donation and peer download history count the raw requested range, not the actual slice length. Reinitialisation should start from a clean state, and accounting should match the slice's data.

In the file-size setup path, `m_PieceInfo.Reset(file_size)` is followed by `m_bfCheck.Expand(...)` and a loop that adds a 0 for each slice to `m_vecSlice`. If this runs a second time, for example when the size becomes known or changes, the old bitfield bits survive and `m_vecSlice` grows with stale entries left at the end. I will create a fresh `BitField` and clear `m_vecSlice` before refilling them. `__UpdateP2pWin` starts scanning at `m_nP2PWinEnd`, which may still point past the new, shorter list, so `get(i)` can go out of range. Clamping the start to `m_vecSlice.size() - 1` is simpler than tracking every place that sets the window end. It also covers an empty list, where the start becomes -1 and the loop never runs. Whatever else holds derived state from the old size probably needs a look too.

For completed p2p data, the donation counters and `pcb.AddHistoryDownload` currently use `end - begin`. Only the one slice at `fr` gets marked done, so the counted amount should be that slice's size, from `GetSliceSize(GetSlicePosition(fr))`. This also gives the short last slice its real length. Tests should cover: re-setting to a smaller size and then updating the window without an exception; a fresh check bitfield after reset; and donation totals equal to the slice size even when the range differs.